The DI factory classes, such as the one wrapping LoqateService in a LoqateClient, depend on in-house provider and null-check types (InstanceProvider from providers/inject, ContextChecks from app.compose). They should instead use the standard javax.inject.Provider interface and Dagger's own precondition checks. Then the factories line up with the standard injection contract and with Dagger's reporting when a @Provides method returns null.

Today LoqateModule_ProvideLoqateClientFactory implements InstanceProvider. It holds an InstanceProvider for the LoqateService and takes one in create(). The static provideLoqateClient calls LoqateModule.INSTANCE.provideLoqateClient and passes the result through ContextChecks.checkNotNull before returning it. The class comment says the service is resolved again on every get(), so there is no reuse, and that behaviour should not change. The need is mainly consistency. The sibling factories in the same packages (NetworkModule, CommonModule, SeldetraModule) are moving off the same custom types, and this one has to match them. I'm choosing Preconditions.checkNotNullFromProvides over plain Preconditions.checkNotNull because the null comes from a @Provides method, and that variant probably gives a clearer message about which method returned null.

The edits are to the imports, the implemented interface, and the field, constructor and create() parameter types, which all become raw Provider. I'm keeping them raw to match the siblings rather than adding generics. Callers of create() that still pass an InstanceProvider need to be checked. So do the SeldetraModule factories' doc comments, which mention ContextChecks.checkNotNull. A test should pin down two things: a null from provideLoqateClient still throws, and get() returns a fresh LoqateClient built from whatever the service provider yields on each call.